This Mobclix ad network view crashes with a null pointer exception in two cases. One is when the app's package info can't be found or has no meta-data. The other is when the requested ad size matches no supported banner size. It should fail quietly and not take down the host app.

Right now the constructor catches PackageManager.NameNotFoundException and sets applicationInfo to null. It then goes straight on to read applicationInfo.metaData.getString("com.mobclix.APPLICATION_ID"). So the handled exception just turns into an NPE a line later. The same happens when the manifest has no meta-data block and metaData is null. I'll guard both and assign sAdNetworkApiKey only when both are non-null. Otherwise the key keeps its prior value, and setFocusable still runs. Whether a missing key is handled further down still needs a look.

In the ad-creation method, adView is picked through a chain of width and height checks, the last one being width >= 300 && height >= 250. There is no fallback branch, so a size smaller than every supported format leaves adView null. The next call, addMobclixAdViewListener, then crashes. Adding a default ad size would be guessing at layout. Returning early is the honest way to show there is no ad. A test should cover a missing package, missing metaData, and an undersized request, and check that none of them throws.